Once any permissions pager in the app finishes, `isPermissionSet` on the permission dialog presenter stays true for the rest of the process. Every later pager therefore inherits a stale "already set" value. Each new pager should start from an unset state and become set only when the user completes it.

`isPermissionSet` is a public static boolean, so every instance shares one value, and the presenter only ever assigns it true. The doc comment does not say where that assignment comes from. After the first completion, the flag never goes back to false. Any code that reads it after a fresh pager opens gets true even though this pager has not been finished. The cleanest point to reset it is `onCreatePresenter`. Each new pager passes through there before reading the "from" extra and setting up `KillerManager`. I could make the field non-static instead. But outside callers probably read it statically, so that would mean chasing every reader, and those readers still need a look anyway.

Resetting in `onCreatePresenter` has a side effect. If a second presenter is created while an earlier one is alive, the earlier one's completed state is cleared too. Recreation after a configuration change also clears it. The doc comment should now say the flag is cleared on creation and set from the last-page button. A test should check that a newly created presenter reports false even after an earlier instance set the flag to true.